The Javadoc on the Job 34 ticket-purchase test breaks its lines unevenly: one line ends short after "shows the" and the next runs on. The comment should wrap evenly, with its wording unchanged, so it reads cleanly and keeps the file's style consistent.

The class comment describes the Job 34 flow. Tomorrow's tickets are bought with a coupon (满100减10 on ¥180), the order is created at ¥170, and the cashier opens. The comment then covers what the order detail shows and what the form's rows, title row and back arrow do. The text is fine, but the line ending "the cashier opens; the order's detail shows the" stops early. That forces the rest of the sentence into an overlong following line, likely left over from an earlier edit to the middle of the sentence.

I only re-flow that paragraph, filling each line close to the width the surrounding comment lines already use, and I keep every word and symbol as it is. Rewording or splitting the sentence would change meaning for no gain. Annotations such as @RunWith and @Config stay untouched, and nothing executable changes, so no test behaviour shifts and no new test is needed. A compile-and-run of the existing test is enough to confirm nothing broke.